The map reports wrong scales and goes out of sync in several places. The map scale and the actual scale are computed along the wrong edge because the corner coordinates are built with latitude and longitude swapped. The actual scale also uses a wrong device pixel size. Moving with a new zoom checks layer scale limits against the old extent, so layers fail to show or hide at the right moment. After a resize, the main view's layout height can differ from the map height. Leaving Google view when the map already uses Google's projection keeps Google's resolutions. All of these should give correct results.

I start with the scale code. getMapScaleFromExtent and getActualScaleFromExtent both build topLeft and topRigth as Coordinates(extent.getMaxY(), extent.getMinX(), ...) and (getMaxY(), getMaxX(), ...). Elsewhere Coordinates takes x first and y second, as in (-40, 45, "EPSG:4326"). So today the "top edge" runs between two points whose x is maxY and whose y is minX or maxX. That distance has nothing to do with the visible width. The fix is to pass (getMinX(), getMaxY()) and (getMaxX(), getMaxY()), so the distance really is the top edge, which is then divided by getWidth().

The device side of getActualScaleFromExtent is also wrong. It computes 1/xdpi/0.0254*widthPixels*100, which is a screen-wide figure in odd units, not centimetres per pixel. One pixel is 1/xdpi inches, which is 0.0254/xdpi metres, or 2.54/xdpi centimetres. So the expression should be 1/xdpi*0.0254*100. The fallback of 5 cm across 1024 pixels in getMapScaleFromExtent stays as it is. A test should pin both scales. The map scale should equal the measured top-edge centimetres per pixel divided by 5/1024, and the actual scale should equal that value divided by 2.54/xdpi, with xdpi read from the context's display metrics.

Next are the two moveTo variants that take a zoom. Both call _setZoomLvl, then compare currentZoom with getZoomLvl() and go on to the zoom-in/zoom-out handling. That handling evaluates scale limits, and as far as I can tell the scale comes from the current extent, which still holds the old zoom at that point. I'll call updateMapExtent() first thing inside the zoom-changed branch, in both overloads, so the limit checks see the new extent. I'd rather not reorder the whole method. A test can register for "scalelimitshowlayer" and "scalelimithidelayer", set a limit halfway between two zoom levels, and expect show and then hide as the zoom moves across it. Both overloads need coverage.

In the resize path the code assigns _height=h and then sets mainViewParams.height=getHeight() while the width uses _width. getHeight() probably does not simply return the new _height at that moment, for example if it reads the view's own size. That still needs a look, but using _height directly matches the width line and removes the doubt. A test should assert that the main view's layout params height equals the map height after layout.

Restoring from Google view is gated on getProjectionToRestore() differing from the Google layer projection. When the map already uses that projection, nothing is restored, so the resolutions Google installed stay in place. I'll enter the branch whenever there is a projection to restore, so changeProjection and restoreResolutions always run. The max extent is probably only saved when the projection really changes, so setMaxExtent(_maxExtentToRestore) keeps the old comparison as its guard. Otherwise I'd overwrite the max extent with a stale or null value. I should check that changeProjection to the same projection is harmless. The test should show Google's first resolution while the Google view is visible, and the original resolution list once it becomes invisible again.

Other files change alongside this one, including the animated graphic object's stop handling. Those are separate, and nothing in this class depends on them beyond destroying its graphic objects.